The interface AgrUpdateExpiredToEndTimeTaskBusiService now sits directly in com.zenronix.agreement.busi instead of a busi.api subpackage. This class still imports it from the old location, so the module does not compile. Callers need to reference it from the new package so the build works again.

This class imports AgrUpdateExpiredToEndTimeTaskBusiService from com.zenronix.agreement.busi.api. The interface is being relocated to com.zenronix.agreement.busi as part of a wider package reshuffle. Other callers are updated the same way, such as the busi.impl implementation and the ability-side service. The stale import therefore breaks compilation. The fix is to point the import at the new package. The class body should not need changes, because the simple name stays the same. I won't add a compatibility alias in the old package. That would leave two homes for one interface, and the rest of the codebase is being moved outright.

I'm leaving the other imports as they are, including AgrAgreementStatusChangeAtomService, which still comes from atom.api here. The busi.impl file moves that one to com.zenronix.agreement.atom, so I still need to check where the atom service actually lives now and whether this file also needs that import updated. A full module build is the real test, along with a grep for any remaining busi.api references to this interface.